The launcher-registration logging in ActivityResultContractLifecycleObserver still goes through the old `log` extension on AppLog, pulled in from the `logging` package. Move it onto AppLog's own info-level call so this observer stops depending on that extension, while logging the same key message at registration.

Today `onCreate` writes "key: $key" under the "JFSKL: " tag through `AppLog.log(...)`. That call only resolves because of the `logging.log` import. Other files are also moving to newer APIs, so I want this observer to use AppLog's info-level method with the same two arguments and drop the now-unused import. I still need to check that `AppLog.info` takes a tag and a message the way `log` did, and that nothing else in this file uses `logging.log`. The rest of `onCreate` stays as it is: the registration with `registry.register(key, owner, contract)` before STARTED, and the comment about the stable key.

An alternative is to keep the extension and only tidy the import. I would rather not, because that keeps a dependency whose only job here is one log line. The level is worth confirming: "info" is probably what the old `log` emitted by default, so output filtering should not change. This is not really behaviour to test. A compile check, plus one quick look that the key message still appears when the observer is created, is enough.